The protobuf-lite message classes in this codebase, CouponGroup among them, are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type before calling a mutator. The static factory methods cast the results of `createBuilder` and `parseFrom`/`parseDelimitedFrom` to types the generic signatures already supply. These casts are clutter, they hide the real logic, and IDEs flag them. The goal is to drop the unneeded casts so the classes read like hand-written generated code, with behaviour, public API and compiled semantics left exactly as they are.

CouponGroup's nested `CouponGroupBuilder` extends `GeneratedMessageLite.Builder<CouponGroup, CouponGroupBuilder>`. Every mutator follows the same pattern. It calls `copyOnWrite()`, then `((CouponGroup) this.instance).someMutator(...)`, then returns `this`. The read accessor `getCouponDataList` also wraps a cast `this.instance` in `Collections.unmodifiableList`. The static `newBuilder(CouponGroup prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `CouponGroupBuilder`.

The cause is generics. The base builder is parameterised on the message type, so `instance` is probably already typed as `CouponGroup`, and the cast adds nothing. In the same way, `createBuilder` on a `GeneratedMessageLite<CouponGroup, CouponGroupBuilder>` is probably declared to return the builder type parameter, which makes the cast there redundant too. I'll confirm both declarations in the base class before relying on them. If `instance` turned out to be typed as the raw `MessageType` bound, or `createBuilder` returned a wildcard, then removing the cast would not compile and I'd keep it at that spot.

I'm removing casts, not rewriting the builders. A rewrite would touch `copyOnWrite` semantics and the generated-code contract, and that is more risk than a cleanup warrants. A cast on a reference that is already the right type does nothing beyond type checking, so removing it leaves the emitted behaviour the same. The method names, parameter lists, return types and the `copyOnWrite()` ordering all stay as they are, which keeps callers unaffected.

The same cleanup has to run across the sibling message classes, and the work there is wider. GetCartResponse has casts on parse results, `newBuilder`, and typed-list `get(i)` calls. Its merge helpers also carry double casts, such as `(CouponData) ((CouponData.Builder) CouponData.newBuilder(...).mergeFrom(...)).buildPartial()`. There the goal is to drop the inner casts and keep only what `buildPartial()` genuinely needs. For that I need to know whether `mergeFrom` returns the concrete builder type, and I'll check that rather than assume it. BottomOverlayError and SortAndFilter follow the same patterns. Whatever I change must be consistent per class, because each class's generic parameters decide whether a cast is removable. In CouponGroup I'll also check the remaining builder methods and the other static parse overloads for casts of the same kind, so the class ends up uniform.

No behaviour changes, so the main test is that everything compiles. Beyond that, a round-trip test is worthwhile. It would build a CouponGroup through the builder with `setGroupName`, several `addCouponData` overloads, `setCouponData`, `removeCouponData`, `clearCouponData` and `addAllCouponData`. It would then serialise the message and parse it back with `parseDelimitedFrom`, and check that equality holds and that `getCouponDataList` on the builder is still unmodifiable. It should also check that `newBuilder(prototype)` returns a builder seeded from the prototype, and that changing that builder does not alter the prototype. That last check pins down that `copyOnWrite` still runs before each mutation.